The delivery region filter screen's view model currently binds the region list itself: it is handed the RecyclerView and the activity. That puts view code inside the view model. The binding should move to the UI side, with the list on screen behaving exactly as before.

Today the activity takes `binding.regionList`, launches in `getViewModel().viewModelScope` and calls `getViewModel().bindRegionList(rv, this@DeliveryRegionFilterActivity)`. So the view model receives a RecyclerView and an activity, which ties it to view types. Other screens are moving the same kind of view-touching collection out of their view models. I want the region list setup to follow that pattern: it becomes a UI-layer piece that takes the view model, the RecyclerView and the activity, and runs as a suspend block on the launched CoroutineScope.

I keep the launch site and its scope as they are, so only where the work lives changes. The setup object takes a trailing null and is used by casting it to `suspend CoroutineScope.() -> Unit`. That form is unusual and its reason is unclear, so I need to confirm the cast holds at runtime. I also need to check whether `bindRegionList` has other callers before I delete it. A test should show the list still fills and updates from the view model, and that search-text changes still scroll it back to the top.